Several device screen tests rely on a shared helper for opening a device screen, finding its control fragment, tapping views and reading text. That helper lives inside one device's package (the slot device), so tests for curtains, sliding windows, roller shutters, switches and others all reach into another device's folder for common plumbing. This is confusing and couples unrelated devices. The shared screen helpers should live in a neutral, app-level location that any test can use. Every device test should then use that shared helper, with no change to what the tests check.

Right now SlidingWindowTest imports DeviceScreens from the device.slot package and uses four of its methods. It calls open with account, password and serial to get a DeviceActivity. It calls control to get the current Fragment. It calls tap with a view id and text to read stateTv. The test signs up account 13800000881, adds a device whose work1 starts at 2, and taps open, pause and close in turn. After each tap it waits up to 10000 ms for the cloud value to become "1", "3" or "2" and for the matching sliding-window state string to show. None of that is about slots. The helper just happens to sit in that package, and curtain, roller shutter and switch tests depend on it the same way.

My plan is to move the helper up to the app's root test package as Screens, beside AppRun, which already serves as the shared test entry point. I'll keep the method names and signatures exactly as they are. That way each test needs only a new import and a different class prefix at the call sites, and its logic stays untouched. I could leave DeviceScreens where it is and add a forwarding class, but that keeps two names for one thing. I could also merge the helpers into AppRun, but that would mix screen work into the runtime and cloud setup. A plain relocation is the smallest clear step.

Besides this file, every other test that imports device.slot.DeviceScreens needs the same edit, including the slot tests themselves. The old class should then be removed so nothing keeps using it. I still need to look for any remaining references across the project before deleting it. The tests' assertions, ids, strings and timeouts stay unchanged, so the existing tests serve as the check. They should compile against Screens and pass just as before, which shows the move changed no behaviour.